CroppingActivity and several related screens still talk to the androidx lifecycle library through short, meaningless names such as g0_2, e(...) and k(...) for the live-data holder and its observe and set calls. It is hard to tell what the back-press dispatcher or the document lookup actually do. The wanted outcome is that these spots read as ordinary LiveData code, so the cropping flow is easier to follow and maintain.

In CroppingActivity, backDispatcher is a g0_2 instance, and it is subscribed with e(this, SwitchingCallback(4)). The LiveData returned by viewModel.getDocumentById(-5) is subscribed the same way, with a MultiTargetHandler. From how these objects are used, g0_2 is probably androidx's MutableLiveData and e(owner, observer) is probably observe. I want to use those real names, and give backDispatcher the type MutableLiveData<Any?>. Adding a wrapper or an alias would only add another layer to read.

The rename has to be consistent across the codebase, or compilation breaks. CropFragment creates a g0_2. DocumentsFragment casts cameraModeLazy to it. SignatureRadioListener calls k on penColor and penWidth, which maps to setValue. SignActivityCallback and SearchActivity call e on query live data. In the same pass I map e1_2 to ViewModelStoreOwner, and the h.e_2 provider with p(...) to ViewModelProvider.get. ah_2.g and the other unclear names still need a look, so I leave them alone. Behaviour should not change, because the observers, the lifecycle owners and the -5 id all stay the same. A test should check that the activity still loads the document and still reacts to back presses as before.